The config-loading code calls library methods through meaningless single-letter names such as `TrackingConfigMapType().b()` and `IOUtils.a(reader)`. Readers cannot tell what these calls do. They should call the libraries' real public methods so the code is readable and maintainable. Behaviour should stay the same.

In `LoadConfigFileCallable`, the type token is obtained with `new TrackingConfigMap.TrackingConfigMapType().b()`, and the reader is closed in the finally block with `IOUtils.a(reader)`. Nothing at these call sites says what the methods do. From how they are used, `b()` returns the `Type` handed to `GSON.fromJson`, so it is probably Gson's `TypeToken.getType()`. `a(reader)` runs in a cleanup block guarded by a null check, so it is probably commons-io's `closeQuietly`. I'm switching to those public names rather than adding local wrapper helpers, because wrappers would only hide the libraries' own API.

The same short names show up elsewhere: `LoadDefaultConfigCallable` (including catching `o` instead of `JsonParseException`), `AndroidDownloadService`, `MiscUtils`, and the Rx scheduler and emitter calls in `PurpleAppResourcesManager`. Those files need the same treatment, along with their imports. I also need to check that `IOUtils` here actually resolves to commons-io. The null guard stays as it is, since the reader is still null if opening the file throws. A test should check that a valid UTF-8 config file parses into a `TrackingConfigMap`, and that the reader is closed afterwards.